The window listener that closes InfoDialog has the opaque name BClosure. Nothing in that name says it belongs to the info dialog or what it does. The class should get a descriptive name so readers can follow the dialog's close handling without opening the listener's source.

InfoDialog shows a modal box with a text and an OK button. Its constructor registers a WindowAdapter named BClosure so that closing through the title bar disposes the dialog. BClosure holds a final reference to the Dialogs.InfoDialog passed to its constructor and calls dispose on it. Its own doc comment already says it disposes only that dialog. The name tells none of this, and the meaning of "B" is unclear. I'll rename it to InfoDialogCloser, which states both its owner and its job.

Behaviour stays the same. It is still a package-private final class taking an InfoDialog and disposing it on close. So the rename touches the class declaration, its constructor, the addWindowListener call in the InfoDialog constructor, and the InfoDialog doc comment that names the closer. The class lives in its own file, so that file has to move to match the new name. I still need to search the project for any other reference to BClosure. There's no new logic to test beyond checking that the project compiles and that closing the dialog by its title bar still disposes it.